Creating a project from a template id without giving an output type does not work as expected. The output type is only defaulted to executable after the template has already been looked up. Which templates apply depends on the output type. The default should be in place before the lookup, so that templates such as the empty-project-with-main template can be created from the command line.

At present, when the caller gives no output type, `outputType` stays null while the template is resolved. That includes the special case for the empty assembly-only project. The default to `OutputType.EXECUTABLE` is applied only later, in the block of defaults that depend on the template and the tool version. The applicable templates are those of the output type, so resolving with a null output type probably finds no match. The create then fails as though the id were unknown. The output type default does not depend on the template, so it never belonged in that later block.

I will move the null check and its `reportDefault` call, with the same `projectCreator_msg_noOutputType` message, up next to the endianness default, ahead of the template resolution. An output type the caller gives explicitly is still left untouched. `outputFormat` is still defaulted later from `device.getDefaultOutputFormat()`.

A test should create projects through the projectCreate application with no output type given. It should cover the main template and the assembly-only template, and build the first one. It should also check that a template id that does not exist still fails with the "was not found or does not apply" error and leaves no project folder.